The Room database class lists its entities by simple name, but the entity classes now live in their own entities package, and the username entity is now called UsernameDocumentEntity. The database declaration no longer resolves and the project fails to compile. It needs to reference the current entity classes again.

The database class already imports its DAOs, including UserDao and UsernameDao. Its @Database entities array names PostEntity, CommentEntity, UserEntity, UsernameEntity, ReactionEntity and ConnectionEntity without importing them. The entities now sit in their own package, org.elleria.peers.data.local.db.entities. CommentEntity and ConnectionEntity are new files there, and the repository imports all six from that package, including UsernameDocumentEntity. So those names no longer resolve from the database file, and UsernameEntity no longer matches anything.

The fix is to import each entity explicitly and point the array at UsernameDocumentEntity. This matches how the repository imports them. I should check whether UsernameDao's queries and return types still refer to the old username class, and whether the table name changed, since that would affect queries and probably the schema version or a migration. A compile plus a Room schema check, or an instrumented test that opens the database and runs each DAO, should pin this down.